The layout runnables, FooterAlignBottomRunnable among them, use placeholder names such as paramFooterPanel and localLayoutParams that say nothing about what the values are. Give the constructor parameters and locals meaningful names so the code is easier to read. Behaviour must stay exactly the same.

FooterAlignBottomRunnable takes a FooterPanel and later reads the RelativeLayout.LayoutParams of panel.mMainContentLayout. It adds rule 8 (ALIGN_BOTTOM) against R.id.bottom, clears rule 2 (ABOVE) by setting it to 0, and writes the params back. That logic is fine. The problem is naming: paramFooterPanel and localLayoutParams are generic placeholders. I will rename the constructor parameter to panel, matching the field and assigned through this.panel, and rename the local to params. I won't touch the rule numbers. The comments already explain them, and switching to the named RelativeLayout constants would go beyond a naming change.

The sibling runnables need the same treatment: FooterAboveRunnable, the two header runnables, the gallery runnables and HitEggsLayoutRunnable. That keeps the naming consistent across them. Because only names change, no test should see a difference. What matters is that existing layout behaviour still holds, with content overlaying the footer and no ABOVE rule left behind.